The warrant presenter no longer matches the screen it drives. It calls view methods such as showUserName, showStatus, showSurvey, showPeriods and closeScreen, and its entry points are bind, setDate, showLabel and onMenuSelected. The view contract now describes the working screen instead: the day's warrants, calendar marks, the drawer's profile and sections, and sign-out. As a result the presenter and the activity do not fit together. The presenter should speak that screen's vocabulary, and its public entry points should read as screen events. The behaviour itself should stay as it is today.

Today WarrantPresenter subscribes to several use cases and forwards each result to a WarrantEditView. Settings go to the profile name, with an empty string when the settings value is null. The status loader feeds the profile info. Surveys, the active warrant and the approved flag each go to their own view call. Time zone emissions reload the warrant periods. A date change cancels the previous warrants subscription and loads the warrants for the new date. Sign-out shows a progress message, closes on completion, and on error tells a data-loss refusal apart from other failures. The view interface has been redrawn around the working screen, so almost every view call the presenter makes now names a method that no longer exists.

The fix is to rename the calls, not to redesign the flow. I map each call to the interface method with the same role. showUserName becomes setProfileName, and showStatus becomes setProfileInfo, which takes a DatedNote. The pre-survey reset becomes resetSurveyItems, each survey becomes updateSurveyItem, the active warrant becomes updateCurrentWarrantItem, and the approved flag becomes updateLabelItem. Clearing and showing periods become clearCalendarEvents and markWarrantDays. The refresh completion becomes hideRefresh, and loading before a date query becomes clearWarrants. On sign-out the calls become showProgress, navigateToStart, dismissProgress, showSignOutDialog and showToast. The comment on the Sync case, which contrasts it with refresh, has to name hideRefresh so it stays true. An adapter layer that keeps the old names would also work, but it would keep two vocabularies alive for one screen, so I rename in place.

The public entry points get the same treatment so the activity reads as reacting to events. bind becomes start, setDate becomes onDateSelected, showLabel becomes onSurveySelected and opens the survey, and onMenuSelected takes a MenuSection instead of Menu2. The comment in loadWarrantsByDate that says which callers see the rethrown RuntimeException must use the new names. Every caller in the activity, and any test that calls these methods, has to follow.

Two spots need more than a rename. The warrants-by-date subscription currently expects a List<Warrant> and hands it over whole. The view has no list-taking method, so I switch the action to single Warrant emissions and call toggleWarrantFavorite for each one. I still have to confirm that warrantsByDateUseCase really emits single warrants, and that this per-item call is the intended way to fill the day's list, because the method's name does not obviously say so. Second, markWarrantDays is declared with Iterable<DayValue>, while the periods subscription is typed Iterable<WarrantPeriod>. I need to check how those two types relate before I call it done.

The ordering guarantees must survive. cancelSubscriptions still runs before the date query, so a slower earlier date cannot overwrite a newer one. cancelSchedule and clearCalendarEvents still run before periods load, so marks from the old time zone do not linger. start still cancels the subscriptions, the schedule and the warrants before it rebinds. The time zone subscription and the sign-out subscription remain unstored, as their comments say, and I leave that untouched.

Tests with a mocked view should check the following. A null settings value yields setProfileName with an empty string. A date selection calls showDate, then clearWarrants, then one toggleWarrantFavorite per emitted warrant. A time zone emission calls clearCalendarEvents before markWarrantDays. The approved stream starts with updateLabelItem(false). A SignOutDataLossException leads to dismissProgress and showSignOutDialog, any other error leads to showToast, and completion calls navigateToStart. Each MenuSection case should open the matching screen.